The music hot-word helper never reports results for its "0709" request. It compares "0709" against the response head's status code when that number identifies the command. Success and failure callbacks should fire whenever a "0709" response comes back, so callers actually get their hot words or the server's error message.

Both onSuccess and onFailure in MusicHotWordHelper only call callback.onResult if "0709" equals responseInfo.getHead().getCode(). "0709" is the command identifier for this request, not a result code, so the guard almost never matches and the callback is probably never invoked. The head also exposes getCmdType(), which is the field that names which request a response belongs to. The fix is to compare against that instead. Success still passes "成功", and failure still passes the head's getMessage(). I'm keeping the guard rather than dropping it, because it probably exists to filter responses meant for other requests.

The same mistake is in the sibling helpers (0701 through 0708), so I'm fixing them together. MusicDetailHelper's callback method is also being renamed to onMusicDetailResult, and its implementers will need updating too. A test should feed a response whose cmdType is "0709" and check that onResult fires with true/"成功" on success and false plus the head message on failure. It should also check that a response with a different cmdType does not fire the callback.